The player views cast every `findViewById` result by hand, for example `(SeekBar) findViewById(...)` and `(TextView) rootView.findViewById(...)`. The casts are noise, and lint flags them as redundant because `findViewById` is generic. The view initialization in the player controller, status views and video view should read cleanly, with no redundant casts and no change in behaviour.

In `initView`, `PlayerControllerView` casts each result to its field type: `SeekBar`, `ImageView`, `RelativeLayout`, `TextView` and `ProgressBar`. Only `mBack` is assigned without a cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the explicit casts add nothing. Dropping them leaves runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The one thing I need to confirm is that the project compiles against an API level where `findViewById` is generic. Otherwise the assignments won't compile at all.

I could instead leave the casts and suppress the warning. That keeps the clutter, so plain removal is simpler. The same pattern appears in `PlayerNetTip`, `PlayerError` and `PlayerVideoView`, including the casts to `CustomTextureView` and `PlayerAspectRatioFrameLayout`, so I clean those up at the same time for consistency. No new tests are needed. A successful build and the existing player screens inflating and binding as before are enough to pin down that nothing changed.